SocialAgentManager works, but it is hard to read. Its local names say nothing about what they hold. The list of class names read from the agent configs is called `xmlValues`. XML elements are called `_version` and `_trigger`. Every callback result is `anl`. The lifecycle method `activityonStart` breaks the camel-case pattern the other lifecycle methods follow. Anyone tracing how agents are configured and loaded has to decode these names first.

Please give everything in this class names that match what it holds, and fix the spelling of the public start hook to `activityOnStart`. Runtime behaviour must not change.

Today `loadAgentConfig` clears a static list called `xmlValues`. It walks every config string from a loop variable named `string` and parses each one with a DocumentBuilder. From each document it takes the first element with a given tag name and stores it as `_version`. If that element exists, its text is added to `xmlValues`. Later the init path iterates `xmlValues` and calls `loadAgentClass` on each entry. So the list is really the set of agent class names to load, and `_version` is the element carrying a class name. Neither name says so. I'll call them `agentClassNames` and `classElement`, and rename the loop variable to `config`.

The same init path reads another element into `_trigger` and its text into `_trigger_value`. It compares that text case-insensitively against four strings and sets `defaultType` to 1, 2, 3 or 4. Nothing in it is about triggering anything; it picks the default type. So these become `typeElement` and `typeName`. The anonymous `AdView` callbacks in the ask-permission, invite, share, two login and two updateUserInfo paths all name their `AbstractAnalytics` parameter `anl`. I'll use `agentResult` everywhere so the callbacks read alike. The body of each callback stays exactly as it is.

In `loadAgentClass` a local `_class` is assigned `getClass()` and used only to fetch the class loader. I'll inline it as `getClass().getClassLoader()` rather than rename it. A single-use local adds nothing, and the call returns the same runtime class as before. `loginProviderClass` is still used later, so it stays.

The one change that reaches outside this class is `activityonStart` becoming `activityOnStart`. It is public, so every caller must be updated or the build breaks. I still need to search the project for it. I also want to check whether anything invokes it by string name through reflection or from a bridge layer; the compiler would not catch that. The other renames are all locals, parameters, lambda-like callback parameters, or the private static field, so they cannot leak.

The edge cases should all carry over unchanged because no logic moves. `agentClassNames` is still static and still cleared at the start of every load, so repeated loads don't pile up entries. A null context still returns early. A config without the class element still contributes nothing. An unknown type string still leaves `defaultType` where it was. The share callback still guards against a null result, and the other callbacks still do not. I am deliberately not changing any of that here so that this stays a pure rename.

A test should pin down three things. Configs containing class elements produce the same class names, in order, and `loadAgentClass` is called with them. Each of the four type strings, in any letter case, maps to the same `defaultType` value. `activityOnStart` forwards to `onStart` on every registered provider. A clean compile of all callers of the start hook is the other check I need before this goes in.